The status check that every network callback runs on the server's "status" field goes through `com.telnenor.mobile.a_2.a`, whose name says nothing about its purpose. Callers should use a descriptively named helper so the success branches are readable and easy to find. Behaviour must not change.

SportListCallback parses the response JSON and passes `json.getInt("status")` to `a_2.a`. Only if that returns true does it clear `fragment.subGroups` and rebuild the tree through JsonDataParser. The same call gates the success path in FeedbackCallback, UpdateCallback, FavoriteDeleteResponseCallback and the eat, sport and medicine callbacks. Nobody reading `a_2.a` can tell what it checks. I'm renaming the helper class to PushUtils and the method to isSpecialCode so every caller reads the same way. A local wrapper in each callback would leave the unclear name in place, so I'm not doing that.

This is a pure rename. The argument, the branch structure and the clear-then-rebuild order stay as they are. The import and call site in every callback that imports `a_2`, along with FeedbackCallback's fully qualified call, have to move together, along with any other users I find by searching the project for `a_2`, or the build breaks. A test should check that each status value gives the same true or false result as before, so that success and failure handling don't change.